The bill payment method screen's view model no longer builds. The shared form-validation helpers, the payment-method payload, the card UI state, the static bottom-sheet config and the analytics event have all had their signatures or parameter names changed, and this view model still calls the old forms. The other bill and support view models that share the validation helpers are being updated in the same way. This screen needs the same update so that the module compiles again. Validation, error messages, card expand/collapse, the info bottom sheets and analytics tracking must behave as they do today.

Today `BillPaymentMethodViewModel` builds its four field validators by passing rules to `LiveDataValidator` as varargs. The fiscal code rules arrive as an array and are spread with `*`; firstname, lastname and iban each pass a single rule. The two resolvers, `ibanValidatorResolver` and `fullFormValidatorResolver`, also take their validators as varargs. Their lambdas call a free-standing `resolveErrorMessage(errorTypes)`. Elsewhere the file builds a `ContractAccountHolder` with `firstname`/`lastname`, copies card UI state through `hidden`, `expanded` and `selectedItem`, configures bottom sheets with `buttonPrimaryText`, and fills the edit-form analytics event with `paymentMethodSelected`, `firstname`, `lastname` and `taxCode`.

The cause is that the shared types moved under this file. The validator and the resolver now take a single array parameter in place of a vararg. `resolveErrorMessage` is now an extension on the validator it receives. Several constructors and data classes were renamed to a consistent camel case: `firstName`, `lastName`, `fiscalCode`, `method`, `actionLabel`, `isExpanded` and `paymentModesRadioButtons`. The sibling view models (`BillRefundViewModel`, `BillDeliveryMethodDigitalViewModel`, `SendEnvironmentRequestViewModel`) are being adapted the same way, so I follow their pattern.

For the validators I wrap each single rule in `arrayOf(...)`. The fiscal code array goes in as it is, with no spread. The refund view model does the same, and its comment on the fiscal code validator says the array is now passed whole so that every rule still applies. I could spread into a fresh `arrayOf(*...)`, as the support view model does for its description rules, but passing the existing array directly is simpler and matches the bill screens. I wrap the resolvers' inputs the same way. Then I switch the lambdas to `errorTypes.resolveErrorMessage()`. The lambda parameter is the failing validator, so the message it picks should not change. I keep the existing order of validators in `fullFormValidatorResolver`: firstname, lastname, fiscal code, iban.

The renames are mechanical, but a few need care. The account holder's `fiscalCode` keeps its name. The analytics event now takes `fiscalCode` where it used to take `taxCode`, and it still gets the same value, `fiscalCode.value`. The card header state is the subtle one. In `showPaymentMode` and `showAccountData` the header is currently copied with `hidden = !toShow` while the outer state gets `expanded = toShow`. Both now become `isExpanded`. Before I settle the value passed to the header's copy, I need to check what its `isExpanded` field means. Carrying `!toShow` over unchanged would invert the header if the field really means expanded. For `buildPaymentModeUiStateSelected` I only rename the target to `paymentModesRadioButtons`, because the arguments don't change.

I also need to check a few things that the signatures alone don't tell me. Every other use of `LiveDataValidator`, `LiveDataValidatorResolver` and `resolveErrorMessage` in the module probably needs the same treatment. The refund view model also moves to a `formatAsCurrency()` extension and to new `MessageViewModel.NavArgs` names. The digital delivery screen moves to `CompareValidator<*>` and to `email.value.orEmpty()` in its confirm lambda. Those land in their own files. Here I only have to make sure that the `error` LiveData on each validator still has a type that works with the `LiveData<CharSequence>` fields. In the support view model those fields changed from nullable to non-null types.

Tests should pin down four behaviours. Each field shows its error for invalid input and clears it for valid input. The fiscal code field still enforces every rule in its array, not just the first. The full-form resolver still reports invalid when any one of the four fields fails, and valid only when all pass. The iban-only resolver ignores the holder fields. A further test should check that calling the show/hide paths for the payment mode and account data cards gives the same expanded state on the card and its header as before. Another should check that the account holder payload and the analytics event carry the entered names, fiscal code and iban under their new parameter names.